In the activity result handling of AddContents, the rule that an emptied form resets the value to "no" is written out separately for the person and map requests. Apply that rule once so both always behave the same and later edits cannot drift apart.

Right now each of the REQUEST_PERSON and REQUEST_MAP branches calls data.getStringExtra("result") twice and runs DialogUtils.isEmpty on it. Each then falls back to "no" when the extra is empty, as the comment says the readers expect. The logic is the same in both places, so a fix to one could easily miss the other. I'll work out that value once, in a local result just under the comment, and have person and map simply take it.

This means the value is now computed for every request code that gets past the early return, including REQUEST_PHOTO. There the "result" extra is probably absent, so it just becomes "no" and goes unused. Reading an intent extra has no side effects, so that is harmless. The photo branch stays as it is. A test should confirm that an empty or missing result sets person or map to "no", and that a non-empty result is stored unchanged.